The form screen's view binding exposes its views under names that say little or mislead. Some are terse (cb, sp, lltrck, view49). Some are bare numbers (llty3 to llty6, ivEye2). Others name roles that probably no longer fit how the screen is used, such as etPassword, etUsername and tvForgot. Anyone reading code that touches the form has to reopen the layout to learn which view is which. Rename the public fields, and the matching constructor parameters, to readable names. Keep the views and their order exactly as they are, and keep it compiling with every caller.

FormScreenBinding holds a RelativeLayout rootView and eighteen public final view fields, all set once by its constructor. These include a CustomCheckBox, four CustomEdittextSemiBold fields, two ImageViews and six LinearLayouts. There are also a Spinner, a SwitchCompat, a CustomTextViewMedium, a CustomTextViewSemiBold and a CoordinatorLayout. The constructor takes them positionally in that order and assigns each to the field of the same name. The constructor does nothing beyond that, so any problem is only in the names callers see.

The names are the problem. cb, sp and view49 tell nothing about the view. llty3 through llty6 and ivEye2 are numbers with no meaning. etPassword, etUsername and tvForgot suggest a login screen, which probably does not match how this form is used now. I want each name to say what the view is. The four edit texts become nameField, addressField, phoneField and emailField. The check box becomes checkBox and the spinner becomes spinner. The two images become imageOne and imageTwo, and the layouts become layoutOne, layoutThree, layoutFour, layoutFive and layoutSix. The two text views become mediumText and semiBoldText, and the coordinator becomes coordinatorRoot. llty8 and switchCompat stay as they are. switchCompat is already readable. For llty8 I have no clearer name yet, so I leave it alone rather than guess.

One alternative would be to add readable getters and keep the old fields. That would leave two names for every view and would not match the sibling bindings. ScrollPanelBinding, SectionItemBinding, EditFormBinding and MainBinding are getting the same plain field renames. So I rename the fields and the constructor parameters together, and keep the assignments one to one. I do not change the order of parameters, their types or their count. That matters because several parameters share a type: four CustomEdittextSemiBold, two ImageView and six LinearLayout. The compiler cannot catch two of those swapped. If I reordered anything while renaming, a view would silently bind to the wrong field. So the new names go exactly into the positions the old ones held. I also need to check that addressField sits where etPassword sat and emailField where etUsername sat, because that mapping is the meaning I intend.

The static bind method below the constructor probably keeps local variables named after the old fields and passes them to the constructor by position. The ScrollPanelBinding comment shows that its bind still uses the name ivBackS under R.id.img1. Those locals don't affect callers, so they can stay for now. I do need to check that the constructor call still lines up argument for argument. Any comment in this file that names old fields should also be updated so it doesn't point at fields that no longer exist.

Outside this class, every reference to binding.cb, binding.etName, binding.sp, binding.tvForgot and the rest has to move to the new names. Those callers are probably in the activity or fragment that inflates this form, and I still need to search for them. The compiler will flag every stale field access, which makes the sweep reliable. The same sweep is needed for the other renamed bindings.

A test should inflate the form layout, or build the binding with distinct mock views. It should then check that each renamed field holds the view passed in its position. The key checks are the four CustomEdittextSemiBold fields, the two ImageViews and the six LinearLayouts, which is where a swap could hide. It should also confirm that rootView, llty8 and switchCompat still hold what they held before.